The class for items placed in a cage is named `ShopItem2`, which says nothing about its purpose and suggests a duplicate shop class. Give it a descriptive name that reflects that it is an item living in a cage, and use that name everywhere it is referenced, with no change in behaviour.

In the gift-pick callback, when the gift type is "item", the code builds a `ShopItem2` from the "item" JSON object and stores it in `dialog.selectedItem` before handing the response to `GameScreen.instance.handleItemPurchase`. The same class is used by the purchase, download and offer handlers, by the cage tick listener that counts down `claimTime`, by `GameScreen` when it adds cage items from atlases, and by several actor constructors. Everywhere it means "an item in a cage", so I am renaming it to `CageItem`. That is clearer than keeping the old name as an alias or adding a subclass.

This is a pure rename. The JSON constructor, `price`, `itemId`, `packId` and `claimTime` stay as they are. Every import, field type, cast and constructor parameter has to follow, including `GiftPickDialog.selectedItem`, `StaticShopItem`'s superclass and the actor classes. Local variables named `shopItem2` can keep their names for now. The main check is that the project compiles and that nothing refers to the old name through reflection or strings, which still needs a look.